Several Robolectric tests against the fake backend each repeat the same startup boilerplate. Each one starts the Firebase init provider by hand, casts the application's component to the app graph, and saves a token the test server issues as the session token. Each also repeats the same sleep-and-idle loop on the main looper in its teardown. The meeting-creation test is one of them. This copied setup drifts and hides what each test is about. I want these tests to share one way of getting a signed-in graph and draining the main looper, with unchanged behaviour.

CreateMeetingTest sets itself up in three steps. First it calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, because Robolectric starts no manifest providers. Then it casts RuntimeEnvironment.getApplication() to CilabsApplication and takes applicationComponent as AppGraph. Finally it saves server.issueToken("att-ana") into rest.authToken. Its @After runs ten rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), so that work posted from io threads runs before the server stops. DebugScreenTest, ContactsScanStoreTest, RefreshUiComponentsJobTest and DiscoveryRefreshJobTest carry the same lines almost word for word.

I am pulling these into top-level helpers in the shared testing package, where awaitMainLooper already lives. startAppGraph() starts the provider and returns the graph. An AppGraph.signIn(server, attendanceId) extension saves the issued token. drainMainLooper() keeps the same ten-round loop. I keep starting the graph and signing in as separate steps rather than one combined call. Some tests may want the graph without a session, or to sign in as a different attendance. A JUnit rule or a base class would also work, but these tests have differing @After bodies and screen controllers, and plain functions fit the existing testing helpers better.

The helper bodies must match the old lines exactly: the same provider authority string, the same cast, and the same iteration count and sleep. That way timing-sensitive teardowns such as realm closes and finished downloads behave as before. In each test file I drop the imports that are no longer used. I keep ShadowLooper where a file still uses it elsewhere. I am not adding new tests; the migrated tests passing unchanged is the check.